Alert calls across the activities pass bare integers such as 3, 4, 5 and 6 to choose the dialog icon. A reader cannot tell which icon a number means, and a wrong number goes unnoticed. The icon choice in each Alert call should be readable and consistent.

In AccountCreditActivity, getAccountCreditComplete calls Alert with 3 when the response is null (a network connection error) and with 4 when response.Result is false (the server's Msg). The same pairing shows up in the other activities: 3 for network failures, 4 for server errors, 5 for input-validation warnings and 6 for success dialogs. I will replace each literal with the matching named icon constant on VnetAlertDialog: ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS. Each file that uses them needs an import of the dialog class. I am not adding an enum or changing Alert's signature, because that would touch every caller and the base activity at once. Named int constants leave behaviour the same.

The important point is that each constant must hold exactly the value it replaces. Otherwise a dialog would quietly get a different icon. A test can check those four values, and a grep can confirm that no bare icon numbers remain in Alert calls elsewhere.